Tests that page through the main ViewPager each spell out raw drag coordinates. The video list test has its own private helper for this, and the main activity test repeats the same fractions inline. Paging forward or back should be one shared, readable step in the test utilities, so that tests state their intent and no longer repeat coordinate arithmetic.

Right now VideoListFragmentTest has a private swipeToPage(int) that calls StartApp.drag on the pager. For page 1 it drags from 0.9 to 0.1 horizontally at a height of 0.5, and otherwise from 0.1 to 0.9. MainActivityTest calls StartApp.drag directly with the same two coordinate sets. The page number is misleading, because the helper only knows two directions. Any page other than 1 just means "go back", so it would not land on that page. I want a shared StartApp.swipe(view, forward) that takes a boolean for direction, since that is what the gesture really encodes.

In the video test, openVideos and the "read again each time the page is shown" section will call swipe on R.id.pager with true or false, and the private helper goes away. MainActivityTest switches to the same call. Nothing in this file uses drag any more once the helper is gone, so its static import probably becomes unused and needs a look. The existing assertions that getCurrentItem is 1 after a forward swipe and 0 after a backward one already pin the behaviour down. The new helper has to keep the same drag fractions so those assertions still hold.